The tour screen's fragment, like several alert and event fragments, does its null checks through an unclearly named helper class that lives in a Material time-picker package. That helper has nothing to do with time pickers. Its one-letter methods (U, S, Q) and its argument order (message first) make it hard to tell which check each call does. These checks should use the standard Kotlin runtime null-check helpers instead, so they read plainly and match the other fragments. The failures should not change: the same exceptions, with the same names and messages as now.

Today TourFragment guards its lifecycle methods through fully qualified calls to com.google.android.material.timepicker.a_2. In C it calls U("inflater", inflater), and later S("getRoot(...)", root) on the inflated CoordinatorLayout. In N it calls U("view", view), and then Q on each local copy of this.binding (toolbarBinding, appBarBinding, buttonBinding, listBinding) before casting a field off it. From the names and strings, U is a parameter check, S checks an expression's value, and Q is a bare non-null assertion. Nothing in the code says so, though, and the class name points the reader at an unrelated widget package.

The plan is to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics. U becomes checkNotNullParameter, S becomes checkNotNullExpressionValue, and Q becomes checkNotNull. The alert setup, error-sheet and event menu fragments are moving to the same calls in the same pass, and there V0 becomes throwUninitializedPropertyAccessException. Keeping every fragment on one vocabulary matters more than a local wrapper would, and I don't want to add a new helper class when the runtime already has exactly these methods. Here the a_2 calls are fully qualified, so there is no a_2 import to drop. I only add the Intrinsics import, next to LifecycleOwnerKt. I should still check whether anything else in this file reaches a_2.

The main trap is argument order. The old helper takes the message first and the value second, and Intrinsics takes the value first. Every call has to be flipped, and the strings must stay exactly "inflater", "view" and "getRoot(...)" so the error text does not change. The one-argument checkNotNull takes no message, which matches the one-argument Q calls. I'm assuming a_2's methods throw the same kind of exception with the same message shape as the Intrinsics methods. That is probably true given how they are used, but I should confirm it before I rely on it.

Nothing else in N should change. BooleanRef and IntRef are still made fresh on each call with scrollRange starting at -1. The collapsing toolbar's text appearance, white title color and typeface, the offset listener, the header click handler and the item decoration all stay as they are. The only question for each binding access is which method does the null assertion.

A test should check three things. Calling C with a null inflater fails with a NullPointerException that names "inflater". Calling N with a null view fails the same way, naming "view". Calling N while binding is null fails at the first binding access, before any toolbar setup. It should also check that C, given a real inflater, still returns the root CoordinatorLayout, so that flipping the arguments did not turn a pass-through into a false failure.